RequisicoesTest and RetornosTest each repeat the same class setup: start the test server with one branch, optionally list cancelled sales, launch the directory monitor and find the branch folder. The setup should live in one shared place so the two classes cannot drift apart.

Today each class's @BeforeClass method, named iniciaMonitor, does the same steps. It calls inicia(filial(CNPJ1, "filial1", "01")), points filial at "filial1" under pasta's root, and runs new MonitorDiretoriosNfe().execute("teste"). RequisicoesTest also writes canceladas.txt into dados with one cancellation line and one inutilização line before starting the monitor. I will move this sequence into a static helper on ServidorTeste. It takes the canceladas.txt content, writes it, starts the monitor and returns the branch folder. Each test then reduces to one assignment, and the MonitorDiretoriosNfe import leaves both test classes.

The helper would carry the name iniciaMonitor. I will rename the subclass setup methods to antes so a static method with the same name does not sit next to the inherited one and confuse readers. The one behavioural change is that RetornosTest now gets an empty canceladas.txt where before it had none. That is probably treated like "no cancellations", but I still need to check how the monitor reads that file. Running both test classes unchanged should confirm that request handling and return processing still behave as before.